When the server check cannot read users' authorized_keys files, for example because elevated access isn't available, every key in the saved baseline gets reported as removed. These false removal alerts hide real changes. Removals should only be reported when the keys could actually be read.

The remote script loops over users' key files with `rd` and prints a `key=` line for each entry. It then prints `keysdone=1` no matter what happened. On the Kotlin side, `keysRemoved` takes every baseline key whose id is not in `f.keys`. So if `${'$'}S` (probably a sudo-style prefix) doesn't work, the loop quietly yields nothing, the marker still says the read finished, and the whole baseline shows up as removed. I probe the prefix directly by running `${'$'}S cat /dev/null`. Based on that, I print `keysdone=1` or `keysdone=0`, so the marker reflects whether privileged reads are possible rather than just that the loop ended.

On the diffing side, I gate `keysRemoved` on `f.keysReadable`, which I assume is already parsed from `keysdone`. I still need to confirm that mapping. `keysAdded` can stay as it is, since an unreadable pass gives no keys and so no false additions. Tests should check that a `keysdone=0` result against a baseline reports no removals, and that a readable result missing a baseline key still reports it as removed.